The remote-config cloud class is hard to read and loosely typed in a few places. The defaults map field and the map parameter of the defaults loader are raw Map types, so callers get unchecked warnings and no hint of what the map holds. Several locals and a parameter use terse names (rc, res, defaultCfg) that obscure their role. I'd like the defaults map typed as string keys to object values, and those names made descriptive, with no change in runtime behaviour: fetching, activating, JSON building, caching and listener notification must all work exactly as before.

Right now FirebaseCloud declares defaultConfig as a raw Map, and loadDefaults takes a raw Map plus a String named defaultCfg. loadDefaults returns early on an empty string, parses the string into a JSONObject, passes that object to SDKManager.setDefConfig, and then iterates its keys to copy entries into the map. Its doc comment says empty keys are skipped and parse errors are only logged. The refetch path sleeps 500 ms on a new thread, holds FirebaseRemoteConfig in a local called rc, fetches with 0, activates, copies getAll() into remoteValues, builds JSON and notifies listeners. buildConfigJson gathers output in a local called res, turns values starting with { or [ into nested JSON, and saves that string to the cache.

Nothing here is broken. The problem is that the types and names say too little. A raw Map tells a reader nothing about what it holds. JSONObject.keys() already gives strings, so the keys are strings and Map<String, Object> matches the data. The short local names make the lambdas harder to follow, since fetchTask and activateTask are already spelled out. I'm choosing Map<String, Object> and not something narrower like Map<String, String>. The loop body is outside the lines I'm working from, but it probably stores whatever JSONObject.get returns, which may be a number, boolean or nested object. Narrowing the value type could force conversions and change what the defaults hold. Object keeps the same values and only adds key typing.

Renaming defaultCfg to defaultJson means the Javadoc has to change with it, because the comment names the parameter. rc becomes remoteConfig in all three uses inside the lambdas: fetch, activate and getAll. res becomes result everywhere in buildConfigJson, including the three put branches, the saveCache call and the return. Missing any one of the code uses would fail to compile, which makes an accidental half-rename easy to catch.

Outside this file, anything that assigns to defaultConfig or passes a map into loadDefaults now needs a compatible type. A caller passing a raw Map still compiles with an unchecked warning. A caller passing a Map with other type arguments, such as Map<String, String>, would not compile. I still need to check the project for those call sites, and for any subclass or reflective access that depends on the raw field. The method is final, so overriding it is not a concern. The field stays public, so callers outside the class may touch it and need that check.

For tests, I'll pin down that behaviour is unchanged. Empty input to loadDefaults leaves the map unchanged. Invalid JSON leaves the map unchanged and does not throw. A valid JSON string fills the map with its keys and values of the original types. buildConfigJson should still produce nested JSONObject and JSONArray values for strings starting with { and [, plain strings for other values, and should save the same string to the cache that it returns.